The user profile screen has fallen out of step with the shared code it depends on. The topic list adapter, text-formatting and text-encoding helpers, local user storage, voice player state and the server call behind the verification-video check have all been reworked. This screen still uses the old entry points, so it no longer fits with the rest of the app. It should use the current helpers while behaving exactly as before: same list refresh and paging, like counts, caching of loaded users, emoji nicknames and signatures, remark handling, and voice stopping on exit.

Today this activity leans on several shared pieces by their old shapes. The topic adapter is driven through getList, setList and addList. Nicknames, signatures and the dialog message go through AccountUtil.formatEmojiText, and the contact remark goes through AccountUtil.filterContent. A loaded profile is saved with UserDao. On destroy, playback is stopped through AppState.currentPlayListener.stopPlayVoice. The verification-video check in the background task calls ServerApi.addGiftPerson. The shared side has moved on. The new activities use a BaseListAdapter with setData and AccountUtil.encodeText, so this screen has to follow the same vocabulary or it will not build against the rest.

I plan a one-for-one move onto the current names and leave the logic alone. Adapter access becomes getItems, setData and addData. Display formatting goes through AccountUtil.formatNickName with the same context, TextView and text arguments. The remark is passed through AccountUtil.encodeText. The profile cache goes through UserCacheDao.saveUser, and the destroy path checks AppState.currentPlayer and calls stopPlay. I could add adapters or keep wrappers with the old names, but the other screens already use the new API directly. Wrappers would just leave two names for each operation, so I update the call sites.

The server call needs the most thought. The comment above it says the call checks whether the verification video may be viewed, but it currently goes to addGiftPerson. Gifting now has its own screen, GiftCActivty, which sends a gift to a PersonID. So this check should probably use the play-permission call, setPlay, with the same arguments: mUserId, personId, myUserId and the topic ID. The result handling on resultCode stays as it is. I still need to confirm on the server side that setPlay returns the codes the existing onPostExecute branches expect.

Several behaviours must come through unchanged. The like-update path still checks that clickedPosition is not -1 and is below getCount before indexing into the items. It still increments for isLike 1 and decrements for 0, which includes a missing extra, and it leaves the count alone for anything else. Paging still replaces the list when pageIndex is 0 and appends otherwise, so pageIndex must still hold the requested page when the result arrives. The empty-signature branch still hides signText and only formats when there is text. The dialog's TextView is still only a sizing reference at 16dip and is never attached. In onDestroy, the AppState.isPlaying guard stays, and the new null check is on currentPlayer.

Other callers of the old names probably exist elsewhere and need a look. That includes anything still using UserDao, formatEmojiText, filterContent or currentPlayListener, and any other adapter still on getList or setList. I will search for them rather than assume they are gone. I also want to check that formatNickName still handles emoji as the old formatter did, since nicknames and signatures rely on it. And encodeText should treat the remark text the same way filterContent did, or the server may receive differently escaped remarks.

A test should pin down the following. A successful profile load writes the user through the cache DAO and fills nickname, distance, info and signature, with signature hidden when empty. Refresh at page 0 replaces the adapter contents and later pages append. A like result adjusts the clicked item's collect flag and count by the rules above, and an out-of-range position changes nothing. Leaving the screen while audio plays stops the current player. The video check issues the play-permission request with the topic ID of the loaded user.